In PracticePullSelect, the local variable that holds the screen height is named MetersHeight. The name is misleading, since the value is in pixels, not meters, and its capitalized style breaks Java local-variable naming. Give it a clear, conventional name without changing behavior.

When the pull-select popup is built, the code reads MetrisUtil.screenHeightInPixels(mContext) into a local called MetersHeight. It then uses that value to set the top margin of the centered RelativeLayout.LayoutParams to three tenths of the screen height. The name suggests a unit it doesn't hold, and the uppercase first letter makes it look like a type or constant. I'll rename it to screenHeight, which matches what the helper returns. I'm not renaming the MetrisUtil helper itself, because that would reach into other files and is beyond this cleanup.

The variable is local to this method, so the only places to update are its declaration and its use in setMargins. The expression screenHeight * 3 / 10 keeps the same integer arithmetic and evaluation order, so the margin stays identical. No test needs to change. At most, a quick look that the popup still sits at the same vertical offset confirms nothing moved.